In the user-agent selection click handler, the preferences editor is named `editor2` even though no first editor exists in that method. The stray suffix suggests a sibling variable that isn't there and makes the code harder to read. Give it a plain, accurate name, with no change in behaviour.

When an item is picked, `UaSelectClickListener` sets `MainActivity.userAgent` to `item.url`. It then gets a `SharedPreferences.Editor` for the "mydata" preferences, stores the URL under the key "ua", and calls `apply()`. The local is called `editor2`. A reader would look for an `editor` or an earlier editor in the method, and there is none in this stretch of code. The suffix is probably left over from earlier copy-and-paste and carries no meaning.

I'm renaming the local to `editor`. It is a method-local name, so nothing outside the method can depend on it, and I keep the file name "mydata", the key "ua" and the `apply()` call exactly as they are. Before settling on `editor`, I still need to check that no other local in `onClick` already uses that name. No new test is needed. The existing behaviour, where choosing an item stores its URL under "ua", should simply still hold.